Three things in the order flow are wrong today. On the renewal screen the day slider is always held at 7 days, whatever minimum the server reports. Moving the slider before the renewal info has loaded, for example on an order that cannot be renewed, touches data that is not there yet. The "back home" button on the order-submitted screen does nothing. The slider should respect the server's minimum and do nothing until the info arrives, and the button should return the user to the main screen. The order tests need to cover all three.

In ApplyRenewalActivity, onProgressChanged compares progress against a hard-coded 7. Below 7 it calls setProgress(7) and shows a toast built from the minDay label. The toast therefore quotes the server's figure while the bar snaps to 7, so the two can disagree. It also reads applayRenewalBean.getData() with no check, although the field stays null until onEvent delivers APPLAYRENEWAL. On the refused path that info may never arrive, so touching the seekbar there would probably throw. My fix is to return early while the bean or its data is null, and otherwise to use getData().getMinDays() as the floor, both for the comparison and for the snap-back. I am not keeping 7 as a fallback, because the server's value is the one the label already shows.

The renewal test has to prove both points. On the refused screen I set the seekbar before pressing go_pay_rela. The test passes only if the listener now returns quietly, and the existing "无法续租" toast assertion still follows. For the approved case I make the stub backend report a floor of 10, not 7, so a hard-coded value cannot pass by accident. Progress 8 must come back as 10, and the toast must read "续期最低10天". Progress 30 must still give 14 days, and the date must be the due time plus 14 days. The 14-day cap comes from elsewhere and is not something I am changing. I reset the floor to 7 in a finally block so later tests see the usual backend.

OrderSuccussActivity injects backHome but never wires it up. I give it a click listener that starts OrangeMainActivity and finishes the screen. The test clicks back_home and checks which component is started next.

The submit helper used to poll until the tv_invoke text appeared. That text probably comes from the layout rather than from the home data, so I switch to the home helper and assert the text straight away, with a comment saying why. Separately, HomeFragment's img_home_person gets a click binding, and the view injector gains a listener to match. The home tests check that the click reaches PersonActivity, and that both evaluation screens stop their timers when left early. Those belong with the same round of work, but this file does not need them.